The shop list screens mark synthetic rows — the "no filter results" card, the search-result bottom marker and the guess-you-like header — with bare integers like 7, 8 and 9. The same values also appear in the adapters that choose layouts and spans. Nothing ties the producers to the consumers. Replace them with shared named card types so these special rows stay consistent and readable everywhere.

In this filter search result activity, the empty-result path builds a ShopCommodityBean with cardType 8. The path where no further results come back appends one with cardType 7. The guess-you-like loader, on page 1 when styleInfo is present, adds a GuessYouLikeHeadBean with cardType 9. RecommendGoodsAdapter switches on these same raw numbers to inflate the no-data, bottom and guess-head layouts and to decide full-span rows, and other numbers (6, 3, 14) sit beside them. Changing one side without the other would silently send a row to the wrong holder, or to the default new-product layout. I'll reference named constants instead.

This activity and the adapter are the V1 variants, so I'll use ShopCommodityBeanV1.FILTER_NO_DATA, FILTER_BOTTOM and GUESS_YOU_LIKE_HEAD. Those constants probably still need to be declared there, and the non-V1 screens probably need matching ones on ShopCommodityBean. The values must stay 8, 7 and 9 so behaviour is unchanged. The other fragments that build the guess head or no-data card need the same substitution and, where missing, the import. A test should check that each constant keeps its old value, and that the adapter still gives each of these rows the right view type and full-span result.